If a call comes from an unknown number and I tap Edit on the call window, a placeholder contact is created. Its postal address has the region and city in each other's fields: the region the window showed lands in City, and the city lands in Region. The saved contact should carry the same region and city the window displayed, each in its proper field.

In ContactEditListener, the StructuredPostal insert for the placeholder contact writes ServiceWindow.region into CITY and ServiceWindow.city into REGION. That looks like a plain swap. Country and the empty street are already right. The fix is to pair CITY with ServiceWindow.city and REGION with ServiceWindow.region. I'll leave the rest of the batch alone, since it works.

The receiver test already taps imageEditContact on an unknown number and checks the display name "!temp-+79161234567". I'll extend it to query ContactsContract.Data for the StructuredPostal row and read REGION and CITY together. For a +7916 number, the window's lookup probably gives region "Москва и Московская область" and an empty city. So the assertion joins both fields with a separator and expects exactly that region followed by an empty city. Joining them pins both fields in a single check, and the test fails if the swap comes back. Because the city is empty, reading it with getString may return null instead of an empty string, depending on how the provider stores it. That still needs a look if the assertion doesn't match.